WorkflowTransferWizard casts values read from its own properties, such as the root instance, the layout root and the station, even though those properties are already typed. The redundant casts clutter the code and trigger warnings. The wizard should read these values directly, with no change in behaviour.

Three places cast the value they read from their own property. The page copy casts rootInstanceProperty().get() to LayoutGridModel and then calls copyLayoutModel. getLayoutRoot casts layoutRootProperty().get() to ILayoutContainerModel. getWorkflow casts stationProperty().get() to AWorkflowModel. These properties are probably declared with those element types already, possibly as part of a wider retyping in other files, so the casts can go. The outer cast on the copyLayoutModel result stays, because that method probably returns a broader layout type.

Dropping a cast that is already redundant changes no runtime behaviour. If a property were still raw or more loosely typed, compilation would fail, so I need to check the property declarations. The page-creation path still catches XPathExpressionException, IllegalArgumentException and IOException as before. Existing tests that build pages and read the workflow should pass unchanged. A compile with no redundant-cast warnings is the real check here.